The progress summary binding reads the profile state's values by reaching straight into its fields. The state types are meant to expose their data only through accessors, so this binding should read through them and still show the same badge count, theme, trailing count, texts and hint.

Right now, when the dirty flags are set and profileState is non-null, the binding copies badgeCount, theme, trailingCount, secondaryText, primaryText and hint directly from the object's fields. With a null state, it sets hint, badgeCount and the others to null in the else branch. Direct field access ties the binding to the state's internal layout. Once those fields become private or renamed properties behind getters, it probably stops compiling. So I read each value through its getter: getBadgeCount, getTheme, getTrailingCount, getSecondaryText, getPrimaryText and getHint. I keep the surrounding flag check and the null branch as they are, so the null path behaves as before.

The same migration runs across the other bindings, and some of them map to differently named getters. This one keeps one-to-one names, so nothing gets remapped. I still need to confirm that the state class actually defines each of these getters and that they return the stored values with no side effects. A test should bind a populated state and check that every view receives the same values as before. It should also bind null and check that the null defaults still apply.